The client still carries leftovers that are no longer wanted: the local empty-name check on character creation with its own bilingual message, plus a delete-friend command and a login-failed handler. These should go so only the pieces in use remain to maintain.

Today, action 1000 in CharacterCreateScreen trims the input and, if it is empty, shows Strings.nameEmpty through MessageBanner and breaks out before picking a slot. Once that check goes, the nameEmpty field and its English and Vietnamese assignments in Strings have no reader. So I drop the field and its initialisation together rather than leave a dead translation. An empty trimmed name will now carry on into slot selection. Whatever stops a blank name, probably the server, still needs a look. A test should pin down that the screen no longer shows a local message for a blank name.

The same cleanup reaches ActionHandler: CMD_DELETE_FRIEND, deleteFriend, MSG_LOGIN_FAILED and its case, which closed and called refused with a UTF string. I still need to search for other users of these, and of nameEmpty, so nothing fails to compile.